The device-name store keeps its limit of 23 in a field called `schemaVersion`, but the number is really the maximum length of a device name. The misleading name invites someone to bump it like a data version. The field should be named for what it means, with behaviour unchanged.

Today `NameYourDeviceViewModel` builds `nameLabelResId` by passing `deviceNameManager.schemaVersion` to `AppExtensionsKt.liveDataOf`. In `DeviceNameStore` that field is a public final int set to 23. Nothing about 23 behaves like a schema version; it is the name-length cap. So I'm renaming the field to `maxNameLength` at its declaration and updating this read to match.

I considered keeping `schemaVersion` as a deprecated alias next to the new field. I decided against it, because two public names for one constant keep the confusion alive. A rename makes every stale reader fail to compile. I still need to search the project for other uses of `schemaVersion` on the store, and I'll do that rather than assume this view model is the only one. The value stays 23, so what the view model emits doesn't change. The name `nameLabelResId` is unclear for a length value, and its consumers probably deserve a look, but I'm leaving that name alone here. A test should pin down that `nameLabelResId` emits the store's `maxNameLength`, which is 23.